The POI search callback and the location callback decide success by comparing against bare numeric codes (1000 and 0). Those values are opaque, and a comment has to explain them. The success checks should read clearly and follow the AMap SDK's own definitions instead of hard-coded numbers, with no change in behaviour.

In PoiSearcher.onPoiSearched I currently branch on rCode == 1000, with a trailing comment explaining that 1000 means the search succeeded. Any other code skips the mapping and ends up at the showError call with that code. LocationProvider.onLocationChanged has the same pattern: it treats getErrorCode() == 0 as success. The numbers are correct today, but they are magic values. The AMap SDK already names them: AMapException.CODE_AMAP_SUCCESS for services and AMapLocation.LOCATION_SUCCESS for location. I'll compare against those constants and add the AMapException import. I'm not defining local constants, because those would only duplicate the SDK's definitions and could drift from them.

The logic stays the same. The null checks on result and amapLocation are untouched, and so is the error path. A test should check that code 1000 still maps POIs and any other code reaches showError, and that error code 0 on a non-null location still calls onLocated.